Powers in the calculator only work with single digits. Something like 10^2 or x^10 quietly gives a wrong answer, because only the one character on each side of the "^" is read. In an equation or plot that also has a power of x, a plain numeric power such as 2^3 is not worked out at all. Powers the calculator can't handle, such as x^(2), (1+1)^2 or 2^x, should show the usual "Make sure the equation is correct…" message instead of crashing or giving nonsense. After a calculation, the next key pressed should add to whatever the field shows.

Today evaluatePower looks at the first "^" and takes the single character before it and the single character after it as the base and exponent. For "10^2" that means 0^2, and the string "0^2" is then replaced everywhere by "0.0". The equation and plot handlers only call evaluatePower when containsXPower is false, so "2^3+x^10" never has its 2^3 worked out. The x-power rewrite in both loops uses indexOf("^"), which finds the first caret whether or not it belongs to x. It slices one character either side and parses one exponent digit, so x^10 becomes a power of 1 with a stray "0" left behind.

I want both places to read whole numbers. In evaluatePower I'll match the first "number^number", where a number is digits with an optional decimal part, and parse both groups. If nothing matches, I return the input unchanged. That lets me drop the containsXPower guard and call it whenever a "^" is present: a power of x or a parenthesised base just won't match. When replacing, I can't use plain String.replace on the matched text, because "2^3" would also hit the tail of "12^3". So I replace the quoted match only where it isn't preceded or followed by a digit or a dot. I considered slicing by the matcher's start and end instead. Replacing every whole occurrence keeps the old behaviour of clearing repeated identical powers in one go.

In the two x loops I'll find "x^" followed by any run of digits and dots, take the whole match as the text to turn into "#{p}", and parse the captured exponent. Only the first x^ is still handled, and xValue still carries over from the first pass as before. The capture can be empty, as with "x^(2)" or "x^-2", or malformed, like "1.2.3". Then parseDouble throws NumberFormatException, which today would escape the handler. I'll widen both catch blocks to catch NumberFormatException alongside ParseException, so these cases get the same toast. "2^x" gets no rewrite from either path and reaches the parser with a caret still in it, which probably gives a ParseException and the same message. "(1+1)^2" on the plain calculate path should behave the same way.

There's a related oddity on the calculate path. After evaluation, and also after a failure, the evaluator is cleared, but the expression variable may no longer match what inputField shows, since it may hold the power-rewritten text. The next digit would then be appended to something the user can't see. Resetting expression from the field's text at that point keeps the two in step. I'm inferring the mismatch from how expression gets reassigned, so I should check that the field text is what the user expects in both the success and the failure case.

The other activities in this batch wrap their parseDouble calls for the same NumberFormatException reason. That fits with handling it here rather than pre-validating the exponent by hand.

Tests should pin down several things. 10^2 on the calculate path should give "100.0". For 2^3+x^10, the first equation line should read F(-10) = 1.0000000008E10, and the first plotted y value should be the same number, which shows that both the numeric power and the two-digit x exponent are handled. For refusals, (1+1)^2 should leave the field as typed and show the toast. 2^x and x^(2) should produce no result activity and the same toast, on both the equation and plot buttons.